The plugin code has picked up small redundancies that make it noisier than it needs to be. Examples are calling toString() on values that are already strings, explicit unboxing before arithmetic, throwaway boolean locals used only to store true or false, and doubled semicolons. These should be removed across the code without changing any behaviour, so the code reads cleanly.

In the player-move listener, every lookup in AFK.afkplayer is keyed with p.getName().toString(). getName() already returns a String, so toString() just returns the same string and adds nothing. The lookup checks whether the name is present, the get checks whether the stored flag is true, and the put either clears the flag or adds the player as not AFK. The DelayedTime calls nearby already pass p.getName() on its own, so using the bare call everywhere also makes the file consistent. The keys stay identical, so the map contents and the AFK messages should not change.

The same cleanup applies elsewhere. The periodic AFK check does the same with Locationp and afkplayer. The SQL insert of the player name does it too. The cooldown arithmetic calls longValue() where auto-unboxing already handles it. The vanish command creates falseb and trueb locals only to put literals into the map. The time command has stray doubled semicolons. None of these edits change logic, so I don't need a new test. A quick smoke check is enough: going AFK and moving again, toggling vanish, and the health command cooldown should all behave as they do now.